The server status ping carries leftovers that make it read as more defensive than the rest of the code. It guards against a null host, which the project treats as never null, and wraps the socket stream in a reader whose extra methods it never uses. The ping should read plainly with the same results.

Today `ping` returns OFFLINE when `host` is null or blank. It also wraps the socket's input in a DataInputStream, yet it only calls `readVarInt` and `readNBytes` on it, and `readNBytes` already exists on plain InputStream. I want to drop the wrapper, keep the stream as the plain InputStream, and remove the now unused import. `readVarInt` probably already takes an InputStream, but I still need to check its signature. I also want to drop the null half of the host guard, because hosts reach here as non-null strings. The signature check in PackTrust gets the same treatment for `sig`.

The null case is the part I have to handle with care. With the guard gone, a null host throws a NullPointerException from `isBlank` and no longer returns OFFLINE. So I still need to look over every caller of `ping`, and of `verify`, to confirm that none of them can pass null. I do not want to assume that.

A blank host should still return OFFLINE. A test should pin that down, and it should also check that a canned status reply read through the plain stream still gets parsed into the same Result.